In the intro pager's instantiateItem, the right button's visibility is set with the raw numbers 4 and 0, and a comment has to explain what they mean. Readers must decode magic numbers. The visibility logic should read clearly on its own, with no change in behavior.

Right now instantiateItem looks up btnRight on each page and calls setVisibility with integer literals. It passes 4 on the page at lastPageIndex and on ordinary pages. It passes 0 on the page whose index equals pageTexts.length - 1, where it also sets the fps_experience text and a click listener. A two-line comment sits above this to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. It also drifts easily: if someone changes a number, the comment can quietly go wrong.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. View is already used in this method for View.OnClickListener, so this probably needs no new import. That makes the mapping comment redundant. I'll shorten it to the one thing the constant name doesn't say: INVISIBLE keeps the button's layout space, unlike GONE. The branch conditions, their order, and the click handler stay exactly as they are. Because the constants have the same values, runtime behavior is unchanged. A test should pin down that the last page and middle pages show the button as INVISIBLE, and that the experience page shows it as VISIBLE with its text.